Tower code is hard to follow because many names do not say what they mean. The tower's placement mode is called state2, the vertical flip flag is called selected, the method that removes one hit point is called getMenuWidth, the hit handler is called onDestroyed, and the hero is reached through battleManager. There is also a visible bug: the comment says the static tower image is drawn using the Camera transform for its mode, but the code reads a different Camera table. Mirrored or flipped towers can therefore draw wrongly. Towers should render with their correct orientation, and the names should match their behaviour.

Tower's setup stores the mode in state2. For modes 0 through 3 it then sets mirrored and selected: mode 1 mirrors horizontally, mode 2 sets the second flag, and mode 3 sets both. Any other value leaves both flags alone. Those two flags go into Anim.getBox when bullet spawn points are computed, so selected is really a vertical flip. The name suggests UI selection, which it has nothing to do with. When the tower draws as a plain image, the comment says state2 indexes Camera.transforms, but the call passes Camera.layerOrder[state2] as the transform. That mismatch is the actual defect. The drawn image takes whatever value sits in layerOrder at that slot, not the orientation the tower was built with, so mirrored or flipped towers probably show up facing the wrong way.

The fix for the render is to index Camera.transforms. I am not adjusting the numbers in layerOrder to match, because layerOrder presumably serves another purpose elsewhere, and the comment already names the intended table. The bound concern stays as it is. A mode outside 0..3 is still stored and still used as an index, so it has to fit within transforms. I will keep the comment that says so and not add clamping, which would silently change what such modes draw.

The rest of the work is naming. state2 becomes orientation, since it picks both the flip flags and the draw transform. selected becomes flippedY. That field lives on the shared sprite/entity base, so Monster's getBox calls have to move with it. getMenuWidth only decrements hp and ignores its argument, so I call it loseHitPoint. onDestroyed runs on every hit and only sometimes destroys anything, so onHit fits better.

Some GameState statics need new names as well. battleManager is really the Hero, so it becomes hero. bombReady is set only on a player kill, so objectDestroyed describes it. The reward call addUnitEffect(battleManager, …) becomes addHealEffect(hero, …), which reflects what column 12 of the rule table grants. Bullet's level field is used as the row into bulletTable, so kind is the right name, matching how monster projectiles are already indexed. The comments that mention levelDirty are stale and should name objectDestroyed. All of these are shared, so Monster, Bullet, Effect, Hero and GameState must change in the same step. Renaming addUnitEffect needs a check that every caller is updated and that its body really applies a heal.

Behaviour besides the draw transform should stay identical. A hit not caused by the player is still ignored on a kind 0 tower unless column 13 is nonzero. Monster projectiles still call the hit path with byPlayer false, so they never arm pendingDrop or set objectDestroyed. loseHitPoint still removes exactly one point whatever amount is passed. The hero overlap test near the bottom of the file only swaps the reference it reads bounds from.

A test should build towers in modes 0 through 3 and assert that mirrored and flippedY come out as the switch specifies. A mode outside that range should leave both flags untouched. The render path should pass Camera.transforms[orientation] as the draw transform. A player-caused destroying hit should set objectDestroyed, and when column 12 is nonzero it should add a heal effect on the hero. The same hit from a monster projectile should do neither. Bullet spawn points from getBox should be unchanged for the existing orientations.